Two problems in the financial institutions maintenance screen. First, saving the SIBS entity form fails or loses the "semIniTerDig" value, because it comes in from the request as text and the code does not handle that. Second, the series-documents grid rejects editing an existing open series (one with no final date): the duplicate-open-series check counts the row being edited as a conflict with itself. Users need to save an existing open series without a false "series without final date" error. Creating a second open series for the same combination must still be rejected.

In the SIBS entity save, the code reads "entidadesibsformsemIniTerDig" from params and casts the value straight to Long. Every other field next to it, such as idIFinanceira and idEntidade, is read as a String, so request values are probably strings. The cast then throws a ClassCastException. The key uses mixed case, while the other keys are all lower case, so the lookup may also come back null. I'll read "entidadesibsformseminiterdig" and turn it into a string with StringUtils.toStringOrNull. If it is not blank, I'll trim it and parse it with Long.valueOf. If it is blank, the value becomes null, so an empty field clears the value instead of failing. A value that is not a number will still throw NumberFormatException. That is probably acceptable here, but a test should cover empty, blank, padded and plain numeric input.

In validateSeriesDocsGridForm, the query counts rows with the same institution, same document type, serieRIC "N", same series type and a null DATEFINAL. Any count above zero adds the "seriessemdatafinal" error. The query never leaves out the row being submitted. Editing an open series finds that series itself, so the count is at least one and the save is rejected. The count is also read with getGroupCount("serie"), but the group function is built on the IDIFINANCEIRA key. I'll read it through the same key, NumeracaoDoc.FK().id().IDIFINANCEIRA(), so the lookup matches the aggregate.

The simplest fix would be a "not equals IDSERIE" filter on the existing query. I'm not sure the query builder offers a not-equals in the same fluent way, and I don't want to depend on it without checking. Instead, when numeracaoDoc.getId().getIdSerie() is not null, I'll run a second count with the same filters plus an equals on IDSERIE. Then I subtract that count from the total. For a new row with no idSerie there is nothing to exclude, and the behaviour stays as it is. For an existing row that is still open and unchanged, the second count is one and the result drops by one. If the user changes the tipoSerie or tipoDoc, the stored row no longer matches the submitted values, so the second count is zero and other open series are still counted. The comment above the check needs updating to say the submitted row is excluded.

Both counts are returned as Long and unboxed, so a null would throw. I assume a COUNT with singleValue always returns a value, but it needs a look.

Tests should pin down four cases. Editing the only open series passes validation. Adding a second open series for the same institution, document type and series type fails. Editing one open series while another open one exists for the same combination still fails. A new row without an idSerie behaves as before. For the SIBS form: a numeric string is stored as a Long, and an empty or blank value is stored as null without an exception.